The main screen has bottom navigation between the wallpaper tabs and the categories list, but nothing else. From there, a user cannot search wallpapers or reach the settings screen. Give the main screen a toolbar with a search entry and a settings entry. Search should open the search screen scoped to wallpapers, and settings should open the settings screen, so both features can be reached from the app's home.

Right now MainActivity.onCreate applies the theme, sets the activity_main layout, creates the InterstitialAd, and wires the BottomNavigationView. Its listener swaps between RefreshScreen for the category item and TabFragment otherwise. Nothing opens ActivitySearch or ActivitySettings, and the settings screen is being filled in separately. I'll look up the MaterialToolbar with id toolbar in the layout and inflate a menu_main resource into it. Its item click listener starts ActivitySearch with the "key.EXTRA_OBJC" extra set to "wallpaper", or starts ActivitySettings, and returns true. I use the toolbar's own inflateMenu and setOnMenuItemClickListener rather than setSupportActionBar with onCreateOptionsMenu. That keeps the wiring local and doesn't depend on how Context2 handles the action bar.

The listener treats every item that isn't action_search as settings. That's fine while menu_main has exactly those two items, but a third item would silently open settings. The layout and menu need checking: activity_main must have a MaterialToolbar with id toolbar, and menu_main must define action_search and a settings item. ActivitySearch should probably accept "wallpaper" under that extra key, which still needs a look. A test should check that tapping search launches ActivitySearch with that extra and that tapping settings launches ActivitySettings.